When a teacher arranges homework and picks "稍后公开" (publish later) for its visibility, the app opens the deadline picker by itself. Nothing checks that the date and time chosen in that automatically opened picker are the ones stored as the homework's deadline. If that path saved the wrong value, or none, no test would notice, and students would see the wrong deadline. I want a test that goes through "publish later", picks tomorrow at the time the picker shows, saves, and confirms the stored deadline matches exactly. The repeated setup for reaching the arrange screen should be shared between the tests that need it.

The only arrange-screen test now is homeworkArrangedWithoutADeadlineHasNone. It logs in as the teacher, opens the homework list, taps add_homework, picks the first row of the class_list dialog, commits, waits for HomeworkArrangeView, then fills in a name and content, saves, and checks that deadLine is null. The "publish later" path is never exercised. In that path, choosing item2 in the ispublic_content dialog opens the deadline picker itself rather than waiting for the teacher to ask for it, and that is where a value could get lost between the picker and the save.

A second test needs the same seven steps before it can fill in the form, so I am moving them into a private static helper that returns the AppDriver sitting on the arrange screen. I am not adding a separate "open deadline picker" step, because the point is that "稍后公开" opens the picker on its own. The test just takes app.dialog() right after clicking item2 and works on the wheels inside it.

I set the date wheel to index 1, which I take to mean tomorrow. For hour and min I read getSeletedItem() instead of setting them. Their default probably depends on the current time, and reading them means the expected string uses exactly the text the wheels show, whatever padding they apply. I add ":00" for seconds, which assumes the stored value carries zero seconds. After ok_btn, content, and save, I compute tomorrow with Calendar plus one day, format it with SimpleDateFormat("yyyy-MM-dd"), which needs a new import, and compare the whole string with the deadLine that information(homeworkId("1001", "2001", "T36稍后公开")) returns.

There are some fragile points. If the clock crosses midnight between picking in the dialog and building the expected date, the comparison would be off by a day. This is a narrow window and I accept it. The index-1-is-tomorrow assumption depends on how the date wheel is filled, so I should check that before relying on it. What the test should pin down is a single exact string match: the date picked and the time shown end up, unchanged, as the stored deadline when the picker was opened by "publish later". A null check or a partial match would not be enough. No production code changes with this.